Several action steps in the test runner fail quietly or behave in surprising ways. A missing condition on an image comparison step throws instead of using the default similarity. A wait step whose value cannot be parsed skips the wait and logs nothing. When saving a screenshot image fails, the error is only printed, so the step looks successful. Null or absent values should be treated the same as empty ones, and real failures should show up in the step log so that users can trust the results.

The two image comparison paths in ActionHelper choose the 0.98 default only when the condition content equals the empty string. When the condition is null, Double.parseDouble throws and the catch reports "图片对比异常" even though nothing was wrong. I'll switch both checks to Utils.isNotEmpty. Then null and "" both keep 0.98, and a non-numeric value still throws into the same catch. The login check in DebugTest has the same empty-only pattern and gets the same treatment. Both image checks call getConditionContent, which is changing in ActionBean to return the substituted value without writing it back to the field. I should confirm that no caller relies on the old overwrite.

In wait, isNum lets an empty string through, and parseInt can also fail on a value too large for an int. The catch block is empty, so the step does nothing and leaves no trace. I'll log it with Log.failed and the exception message. The isNum gate stays as it is.

The image-writing helper catches everything and calls printStackTrace, so callers never see a failed save. I'll rethrow as a RuntimeException that wraps the original, so the caller's catch reports it. The finally block still closes the stream. I still need to check each caller of this helper. Probably the "saveimg" branch of wait wraps it in a try, but any caller without a catch would now propagate the error, and that needs a look.

Tests should pin down four things. A null condition compares at 0.98. A non-numeric condition reports the comparison error. An empty or overflowing wait value produces a failed log entry. A failing image write surfaces as a failed step.